A DelayTask cannot be adjusted once it has been created. Its delay is fixed, and a stopped task cannot run again. Callers want to change the repeat interval of a live task and to reschedule it with a fresh delay. They also want to ask whether it was cancelled, using cancel-style naming.

DelayTask holds its delay in a final field set at construction. A caller that wants a different repeat interval therefore has to stop the task and build a new one. stop() sets the volatile stopped flag and calls DelayTaskScheduler.cancel(this). Nothing clears that flag, so a stopped task is dead for good. I'll make delayMillis non-final and volatile. The scheduler reads it on repeat, probably from another thread, so a change should be seen there without locking. I'll add a setter that only changes future repeats. I'll add a restart that cancels any pending run, sets the delay, clears stopped, and schedules again through DelayTaskScheduler.schedule.

cancel() and isCancelled() are thin aliases of stop and the stopped flag, which keeps them consistent with each other. I still need to check how the scheduler uses delayMillis, and whether it reschedules repeats itself, to be sure setDelay takes effect on the next cycle. Restarting an already running task must not leave two pending runs. That depends on DelayTaskScheduler.cancel really removing the earlier entry, and it still needs a look.

Tests should pin down three things. After restart, a stopped task runs again after the new delay. setDelay changes the interval between repeats. cancel() makes isCancelled() true and the command does not run.